The primary button's click handler in the generated binding still checks the view's old state model. It reads the `state` field and compares against `State.Enabled` and `State.Idle`. The view now exposes its state differently, with enabled and activated states, so the binding no longer matches it. Clicks should act when the button is enabled or activated and be ignored otherwise.

Right now `onClick` in the binding listener reads `value.state` directly. It passes the click through only when that equals `HcPrimaryButtonView.State.Enabled.INSTANCE` or `State.Idle.INSTANCE`. In every other state it does nothing. Once it passes the gate, it fetches `actionRequired` and throws if that is null. The view's state model has moved on: state is read through `getState()`, and the singletons live under `ButtonState`, namely `EnabledState` and `ActivatedState`. So the gate refers to a shape the view no longer has. The clickable states are now enabled and activated, not enabled and idle.

I'll keep the structure and the `Objects.equals` comparisons and only swap in the accessor and the new singletons. The null-action throw stays as it is. I should check that `getState()` exists and that `Idle` has no remaining meaning elsewhere in the project. A test should pin down that enabled and activated both dispatch the action, that other states ignore the click, and that a missing action still throws.